The click handler in DongtaiDetailNewActivity is bound with raw numeric resource IDs, and one switch case also uses a raw number. These hardcoded integers break silently whenever resources are regenerated, because the numbers stop matching the intended views. Clicks then go unhandled or hit the wrong control. The bindings should refer to views by their symbolic R.id names so they keep working across builds.

Right now onViewClicked in this activity carries an @OnClick array of seventeen literal integers such as 2131232128 and 2131231315. The switch mixes styles: it has case 2131231315 for finishActivity, while other cases such as iv_title_back already use R.id names. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then the annotation binds to the wrong view or to none, with no compile error. That fragility is the problem. The fix is to replace each literal with the R.id constant it currently stands for: rl_start, tv_title_guanzhu, iv_title_back, iv_conment_yuyin, and so on, and in the switch, iv_back in place of 2131231315. The other activities map 2131231315 to iv_back, which confirms that mapping. Whatever gate sits just above the switch, described by the comment about httpData and errno 0, stays as it is.

The mapping has to be exact and keep the same set of views and the same order. Two mistakes would both silently break clicks: a duplicate ID, or a constant missing from some layout. The other activities that use the same literal-ID pattern (PlayDetailActivity, the RepallyCommentDetail variants, SettingActivity, OderActivity, and a generated ViewBinding) need the same conversion. The same numbers recur across them, so the mappings should be consistent. A test should click each bound view, and iv_back in particular, to check that it still reaches the right case.